Service codes for HTTP requests are written as bare numbers such as 32, 52, 30 and 67. Each number is repeated at the point where the request is sent and again in the onTaskCompleted and onError checks. If one copy drifts from another, the reply is silently ignored. The codes should have one shared, named definition that every sender and listener uses, so a mismatch can't creep in unnoticed.

In the deboard processor, the request goes out through HttpRequester with the literal 32. Both onTaskCompleted and onError then compare the incoming code against the same literal, and there is a comment warning that all three must match or the reply is dropped. The same pattern repeats in the shuttle attendance helper, the pending plans and pending trip activities, the update-employee processor and the duties activity, each with its own magic numbers. The only thing that ties the sender to the listeners is the repeated number. Nothing stops two callers from reusing a number either.

I'll put named constants under Const.ServiceCode and route every send and every check through them. That way the compiler ties each request to its handlers. I'm keeping them as int constants rather than an enum because HttpRequester and AsyncTaskCompleteListener already take int codes, and an enum would ripple through those signatures. The values must stay exactly as they are now: DEBOARDEDEMPLOYEELIST should still be 32, and likewise for the other codes. I'll also check that no two names end up sharing a value. Comments that quote the raw numbers probably need updating too. A test should confirm that a response arriving with the deboard code still reaches processForResponse, and that an error with that code still hides the dialog and calls processForError.